The JSON parser type is named `ReplayRepositoryImplgetReplayUrlresponseHash1`, a name that says nothing about what it is. It shows up in constructors, factory methods and deserializer signatures across the codebase. It should carry a descriptive name, so the code reads and reviews more easily.

The parser type appears wherever JSON is read. That includes the `MoimMenu` private constructor and its static `create` factory, `readValueAndClose`, the `UnrecognizedFieldException` factory, the `deserialize`/`deserializeWith`/`deserializeInto` signatures of `ResponsePostPassLobby`, and the type-deserializer overrides. The behaviour is fine. The problem is only that the class name is unclear and says nothing about its role, so anyone reading a signature like `create(ReplayRepositoryImplgetReplayUrlresponseHash1 group, ...)` has to look the type up. I'm renaming the type itself, not adding an alias or wrapper subclass, because one name keeps overrides matching without confusion.

The rename has to happen everywhere at once. That covers the class declaration, every parameter and local variable, and every override in subclasses such as `MoimBubble` and `WrapperArrayTypeDeserializer`. Otherwise overrides stop matching and the build breaks. In `MoimMenu` only the parameter type of the constructor and of `create` changes, and the fields and `super(group, str)` call stay as they are. No behaviour changes, so the check is that the whole project compiles and the existing deserialization tests still pass. I should also search for any reflective or string references to the old name, which probably don't exist but still need a look.